Subtitles carried as WebVTT renditions in an HLS stream never reach the web page. The page draws its own overlay, but when the viewer picks a text track nothing arrives, so the channel player cannot show captions. Each cue should reach the page as plain text, with markup such as bold or italic tags removed, at the moment it is due. An empty cue should follow when it ends or when text is turned off. A configurable lead in milliseconds should let the page receive cues early enough to offset its rendering delay.

The page only learns about playback through the scripts the player evaluates, which the test collects in `scripts`. Its fake server currently answers for the master playlist, the VOD playlist, the DASH manifests and a TS clip, with nothing for subtitles. For a real check I need a subtitle rendition the master playlist can point to. That is probably a change to MASTER further up. It also needs two WebVTT segments behind it, and the test must then see cue events arrive in the right order and at the right times.

I send cues through the existing event channel as `cues` with a small JSON body `{"t": ...}`, not as HTML or styled spans. The page already owns the overlay's look, so handing it plain text keeps styling in one place. That means the parser has to strip inline tags, so "First <b>line</b>" must come out as "First line". An empty `t` means "clear", which covers both a cue ending and text being switched off. I considered letting the page track cue end times itself. A single explicit clear event is simpler and keeps timing on the player side, where the playback clock lives.

The samples are picked to exercise the parsing edge cases. The first segment has a numeric cue identifier, the short mm:ss.fff timestamp form and an `align:start` setting after the arrow. The second uses the full hh:mm:ss.fff form with no identifier. The cues run back to back, 1–2 s then 2–3 s, so between them the page should get "Second" straight after "First line" with no clear in between. Then one clear comes at the end. The test selects the text track as "3:0", probably the group index after video and audio, with a lead of zero. It waits for the first cue, then steps the clock a second at a time and expects exactly those three events.

The lead needs its own check. After setting it to 500 ms and seeking to 0, the first cue must not have been sent by 400 ms but must be there by 600 ms. That pins the early send without being too tight about clock granularity. Last, deselecting text with an empty id must produce exactly one clear and then silence for three seconds, even though the second segment would otherwise have been due. The sibling player's test covers the same behaviour, so both players need the feature.